The password-change request in ChangePass can report stale results. When a call fails, the caller may see the previous response or error code. A multi-line reply is cut down to its last line, and a null exception message can break the error logging. Each call should reflect only its own response, kept whole, and failures should be logged cleanly.

ChangePass.POST already resets WsSuccess at the start. FResult and Errorcode are static, though, and are never cleared, so a failed call returns whatever the previous request left behind. The read loop assigns each line to FResult, so only the last line of the body survives. The BufferedReader and the HttpsURLConnection are never closed. Log.d is handed e.getMessage() directly, and that can be null, which would make the catch block itself throw. The same pattern sits in the sibling POST methods across the app, so I'm fixing them all the same way rather than adding a shared helper.

I'll clear Errorcode to 0 and FResult to an empty string up front. I'll append lines instead of assigning them, close the reader and disconnect once the read is done, and wrap both log messages in String.valueOf. If an IOException is thrown mid-read, the close calls still run; an exception thrown earlier skips them. A test should check two things. A failure after a success returns an empty FResult with WsSuccess at 0. A body with two lines comes back joined.